When no exception directory is configured, the helper in BwBaseException that names and writes an exception log returns null instead of the generated file name. It should return that name. When a directory is set, the output stream should always be closed, even if the write fails.

The method builds the file name from the prefix, the time and the millisecond timestamp. It then builds a File from this.exceptionDir.getAbsoluteFile() before it checks whether exceptionDir is null. With no directory set, that call throws a NullPointerException. The broad catch (Exception e) swallows it and the method returns null. The null check that follows is never reached, so the no-directory path can never return the name. The fix is to move the null check to just after the name is built, before exceptionDir is dereferenced. I prefer this to special-casing the exception in the catch block because the order of operations is what's wrong.

I also want the FileOutputStream in try-with-resources. Today, if write throws, close() is skipped and the stream leaks. A write failure should still end in the catch and return null, as it does now.

Tests should pin down three cases. With a null directory, the method returns a name ending in ".log". With a real directory, the file exists and holds the buffer's bytes. A write failure still yields null.